When the page calls a web API URL with the tenka-api scheme but an unknown service name, the app lets the WebView try to load that URL instead of cancelling it. A misspelled or missing service should be handled like any other bad API call, so the page stays put and no odd load happens.

Today `create` returns null for a wrong scheme, a missing host, a name with no matching class (it catches `ClassNotFoundException`) and a class that does not extend `BaseService`. The caller probably reads null as "not an API URL" and lets `shouldOverrideUrlLoading` return false, so a tenka-api URL with a bad name goes on to load. A bad call, by contrast, throws, and the caller seems to cancel the load in that case. I want an unknown name to take that same path. So I keep null only for a null URI or a different scheme. I drop the catch around `Class.forName` so the lookup failure propagates, and for a class that exists but is no `BaseService` I throw `ClassNotFoundException` with the host. A missing host needs no check of its own: the class name then contains "null", the lookup fails, and that throws as well.

The class comment has to say that another NAME throws and that only another scheme gives null. Whether every caller of the factory handles a thrown exception as a cancel still needs a look. A test should check that `shouldOverrideUrlLoading` returns true for an api URL named "NoSuch", while a plain http URL still returns false.